ValueProvider and many other classes build state flows through a local StateFlowFactory wrapper and implement a local Supplier2 interface, instead of using the standard kotlinx.coroutines and Kotlin stdlib APIs. This hides what the code does and keeps duplicate helpers alive. Move these call sites onto the library types directly.

ValueProvider implements Supplier2 and, when providerType is 0, seeds a state flow through StateFlowFactory.create with source.getTopActivity(). For any other type it returns FlowUtils.asReadOnly over the flow from currentActivityProvider. The wrapper probably does nothing beyond forwarding to MutableStateFlow, and Supplier2 stands in for Kotlin's Function0. The same pattern recurs across the codebase, including one odd call site that uses StateFlowFactory.b and a field typed tcd, which makes the intent unclear. I will replace each call with StateFlowKt.MutableStateFlow and have the class implement Function0 directly. The invoke() signature stays as it is, so callers that treat ValueProvider as a lambda keep working.

I could keep StateFlowFactory as a thin delegate, but that would leave two paths to the same thing. Converting every user in one sweep is cleaner. The default branch stays on FlowUtils.asReadOnly for now. Other classes that implement Supplier2, or call ViewUtils.lazy, need the same treatment, and call sites that pass null or a boxed Long still need a look. A test should confirm that type 0 yields a mutable flow whose initial value is the current top activity, and that other types expose a read-only view of the tracker's flow.